The adapter that loads each cart item's picture calls the image loader through cryptic, unreadable names, so nobody can tell what the request does without digging into the library. It should use the loader's readable public API with unchanged behaviour, matching the other adapters being cleaned up.

Right now bind() in DelFoodItemAdapter builds the request as n.b(context).a(bean.picture).g(). It then calls b_5 with bg_restaurant_default_list, then c_5(), then a_9(false), and finally a(...) with an OrderFoodBitmapTarget built from the binder. The names say nothing. Reading them against the equivalent calls elsewhere, they map to Glide.with(context).load(...).asBitmap(), error(...), centerCrop(), skipMemoryCache(false) and into(...). The typed builder c_2<String> becomes BitmapTypeRequest<String>. I'm doing a straight rename and not restructuring into a fluent chain. The same separate statements in the same order keep the behaviour identical and the review simple. Unlike ProductsListAdapter and GoodListAdapter, this binder calls no dontAnimate, so I won't add one.

The imports of c_2 and n have to become BitmapTypeRequest and Glide. The sibling adapters and OnlineAllCateActivity get the same treatment so no file still references the old names. Compiling is the main check. A test should confirm that an item still shows its picture cropped to centre, falls back to the default drawable when loading fails, and delivers the bitmap to OrderFoodBitmapTarget.